Column views and the helpers that build them repeatedly downcast their hold objects (to ColumnHold, or RowHold for rows) just to read the isOtherCreate flag. This is noisy and only checked at runtime. The hold should carry its real type so the flag reads directly, with padding behaviour unchanged.

In ColumnHoriView the caption padding and the llRight padding both zero padTop when the row is flagged isOtherCreate. Each reads the flag through ((ColumnHold) columnHold). The casts in ColumnVertView and in the createColumnView and createImageFileColumnView helpers show the same pattern. The cast is needed only because the columnHold field, and rowHold on the row, are probably declared with a more general type in the base view. So the compiler cannot see the flag, and a wrongly typed hold would fail only at runtime. Rather than keep the casts or add an accessor on the general type, I will give those fields their concrete types and drop every cast.

Changing the declared types probably touches ColumnBaseView, RowView and their constructors. I still need to check every place that assigns these fields, so nothing passes a different hold subtype. Behaviour must stay the same. With isOtherCreate true, padTop is 0 for both the caption and llRight. With it false, padTop comes from the entity's Top when positive, or else from the 18px resource. A test should pin down both cases.